The gradient code in this Compose screen builds its colour lists with `CollectionsKt.o(...)`. That name says nothing about what it does, and a reader has to look it up to learn that it just wraps the colours in a list. Other screens that build gradient lists the same way are being moved to the readable Kotlin standard-library name at the same time. This file should match them, with no change in behaviour, so the colour-list construction reads clearly and the same way across the codebase.

In this file two places build a gradient brush from an array of `Color` values passed to `CollectionsKt.o`. The card modifier uses a start colour from the palette plus a second stop that depends on `DarkThemeKt.isDarkTheme`. The `TopRibbon` brush uses `swatch141` and `swatch143`. The name `o` is unclear; from how it is used, it takes a `Color[]` and returns the `List` that the brush factories `q1.u_2.a_2.g` and `q1.u_2.a_2.c` expect. The related screens make the same call read as `listOf`, so I am renaming both call sites here to `CollectionsKt.listOf`. The arguments, the default-mask integers (14) and the trailing nulls stay as they are.

I am not wrapping this in a local helper or using `Arrays.asList`. The goal is to look like the other files, and those call `listOf` directly. One thing to confirm is that `CollectionsKt.listOf` with a single array argument resolves to the vararg overload and not to the single-element overload. If it picked the single-element one, the result would be a one-item list holding the array, which would break the gradient. The dark-theme branch still passes exactly two stops, so gradient behaviour should not change. Other `CollectionsKt` uses in this file probably need a look for the same rename. A test should render both theme variants and confirm the brush gets two colours in the same order as before, dark stop second.